The payment entry point in LanveriaPayProxy takes a parameter called `type` and documents it as `type`. What callers actually pass is a payment mode string, the same value `PayModelEnum.getModelByPmode` looks up. The vague name makes it easy to confuse with the `ptype` entry in the params map and hides the link to the "unsupported pmode" failure message. The parameter should be named and documented as the pmode it really is. Behaviour must stay exactly the same.

Today `requestCommon` forwards its `type` argument to `requestPay`. `requestPay` resolves it with `PayModelEnum.getModelByPmode`, stores the result in `mPayModelEnum`, and switches on it. In the default branch it shows a toast and reports `"unsupported pmode " + type` through `callback.onPayFailure`. The string is a pmode everywhere it is used, yet it is called `type`. That sits badly next to the documented params keys, which include "ptype".

I rename the parameter to `pmode` in both methods and update their javadoc `@param` lines. I also rename the local `mPayModelEnum` to `payModel`, because the `m` prefix suggests a field when it is a local. I keep the log text "type = " as it is, so existing log output and anything grepping for it do not change; only the interpolated variable changes. The failure message text also stays identical.

Java parameter names are not part of the method signature, so callers of the public `requestCommon` need no change. This is a pure rename. The only risk is a missed occurrence inside the switch cases. The case bodies of `requestPay` from MY_CARD through the other payment cases, before `default`, still need a look to confirm they don't reference `type` or `mPayModelEnum`. If they did, the code would no longer compile, so compiling the file is the real check. An existing test would only need to confirm that an unknown pmode still produces the same failure status and "unsupported pmode …" message.